Several UI test classes each carry their own copy of a recursive helper that walks the view tree to find a view by type. FeedbackTest also keeps a find-by-text helper, and CertFlows a find-all variant. The copies differ slightly and drift apart. The test suite should find views through one shared helper in the test harness, so the behaviour is the same in every test.

In JoinRequestTest the login helper fills in the SMS code by calling a local static `find(View, Class<T>)`. That method checks whether the root is of the requested type. If the root is a `ViewGroup`, it recurses depth-first over the children and returns the first match, or null. The same code sits almost word for word in FaceCheckTest, ImLoginTest and FeedbackTest. CertFlows has a `findAll`/`collect` version whose `find` takes the first element. Keeping five copies invites divergence. It also ties each test file to `ViewGroup` imports it would not otherwise need.

I'm moving this to `AppHarness.find`, with `AppHarness.all` taking the place of CertFlows' `findAll`. Each test then calls the harness directly. The local `find` and the `ViewGroup` import go away here. `View` stays because other code in this file probably still uses it. The shared `find` should keep the same contract as the local copies: depth-first, root checked first, first match wins, and probably still null when nothing matches. The login flow in every test depends on that. The join-request test itself is the check. It still has to reach the logged-in assertion after pasting the code.